The shared helper classes and the top-bar listener interface have unclear, numbered names. Logger3 and StringUtil3 sit next to a StringUtil2, AppUtils mostly hands out resources and screen metrics, and TopBarView.TopBarButtonListener does not say that it handles clicks. Someone reading a screen like the ID-card scanner cannot tell which variant to use or what each one covers. The helpers and the interface should carry plain, descriptive names, used the same way in every activity. Behaviour must not change: same strings, colours, margins, log output and click handling.

This activity drives the ID-card camera screen. It leans on a few shared helpers. AppUtils supplies the status-bar colour and height, the screen width and height for the capture render and the preview fallback, and the strings for the camera-failure dialog. Logger3 logs capture errors and the picture-taken and save steps. StringUtil3.isEmpty decides whether a save failed and the toast should show. The class also implements TopBarView.TopBarButtonListener for its top bar. None of this is broken. The names are the problem: numbered suffixes and a catch-all "AppUtils" hide what each class is for, and they make it easy to reach for the wrong variant.

The project is settling on one name per concept. AppUtils becomes ResourceUtil, since its calls here are about resources and display metrics. Logger3 becomes Logger. StringUtil3 becomes StringUtil. The listener interface becomes TopBarView.OnTopBarButtonClickListener, which follows the usual Android On…ClickListener pattern. In this file the work is mechanical: swap the imports, the implements clause, and each call site. Every method name stays the same: getColor, getStatusBarHeight, getScreenWidth, getScreenHeight, getString, d, t, isEmpty. So the renamed classes have to keep those methods with the same signatures and the same behaviour.

I could have kept the old names as thin aliases that forward to the new classes and moved callers over slowly. I chose not to. That would leave two names for every helper, which is exactly the confusion this work is meant to remove. The change is a pure rename, and the compiler will catch any caller I miss. So I am changing all callers in one step: this activity, SettingExternalInfoActivity, QyDiskSettingActivity, NameCardSelectTagActivity and the others that import these classes.

The subtle case is QyDiskSettingActivity, which imports both StringUtil2 and StringUtil3. It now imports only StringUtil. That probably means StringUtil2's methods are being folded into the same class. I need to check that no two methods clash on a signature with different behaviour. I also need to check that nothing depended on overload resolution that could shift once the classes merge. Another file uses StringUtil.bytesToString and StringUtil.equals, so those must be on the merged class too. Where Logger3 had both debug and d/t methods, Logger has to keep them all. The interface rename also reaches TopBarView itself and its setOnButtonClickedListener signature, and that still needs a look. The callback method name is not part of this rename, so implementors should not need other edits.

Behaviour in this activity has to stay the same. The status-bar branch still offsets the top bar by the status-bar height. The bottom container still uses the navigation-bar height when that bar is visible, or -1. The camera-open failure dialog still shows the same two resource strings and finishes on click. A save that gives back an empty path still shows the toast and still finishes with that empty path as the result. The ordering and the string ids stay as they are.

For verification, the main test is that the whole project compiles with no references left to AppUtils, Logger3, StringUtil2, StringUtil3 or TopBarButtonListener. Beyond that, a test should pin down that StringUtil.isEmpty treats null and "" the way StringUtil3 did, because this activity's save-failure toast depends on it. It should also check that the merged StringUtil's equals and bytesToString return the same results as before. A quick run of the scanner screen should confirm the margins and that the top-bar buttons still respond.